Several getters in the HUD protocol data classes (getCount, getDistance1, getDistance2, getType) convert their byte field into a temporary local that shadows the field and then return that local. This is needlessly verbose and confusing to read. They should return the converted value directly, with no change in behaviour.

Each of these getters calls CldSerializer.bytesToUint on its byte field, casts the result to int, stores it in a local that has the same name as the field, and returns that local. The shadowing is harmless but muddles what this.count or this.type refers to when reading. Linters also tend to flag it as a redundant local. I will return the cast expression directly. I am not adding any wrapper or new helper, because the conversion is already a single call, and an extra layer would hide nothing worth hiding.

The cast to int and the call to bytesToUint stay exactly as they are, so values stay the same for every input. This includes unsigned values that do not fit in an int, which still wrap the same way after the cast. The setters need no change. Other classes in the project probably use the same pattern, so they are worth a look for consistency. A test only needs to check that each getter returns the same int for a known byte array as it did before.